Several places in the codebase cast values to int that are probably already int, such as a colour in the integral rank list and a pixel margin in the tab bar. These casts clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In the rank adapter, the title colour is set with a ternary that casts `color` to int when it is a comparison row with bars (`mIsContrast && mWithBar`). Otherwise it falls back to grey. A few lines later, `tvValue.setTextColor(color)` takes the same variable with no cast, so `color` is probably already an int and the cast does nothing. The tab bar code has the same pattern: it casts the `DensityUtil.dip2px` result before assigning `topMargin`, which suggests the helper already returns int. I should confirm both types before dropping the casts.

The fix is only to delete the casts. I am not changing any types or touching the grey fallback or the condition, so title colouring stays the same in every branch. If `color` were a long or float, removing the cast would stop compilation rather than change behaviour silently, so the build is the real check. The other unneeded casts across the project should get the same treatment. A test adds little here. At most it would confirm the title colour for contrast rows with bars and for the grey case.